The SOAP services publish every operation with an empty SOAPAction. Clients that fill the SOAPAction header from the WSDL, or that use it to route or log calls, get nothing useful. Some toolkits refuse an empty action outright or send calls that cannot be told apart. Each operation of the Report service, and of the other SOAP services such as Constants, Bookmark, Step and SCM, should publish a SOAPAction equal to its operation name. Operation names, parameters and behaviour must stay as they are, so existing clients keep working once they refresh their stubs.

Report is a plain class exposed through JAX-WS. Its public methods (getReportList, createReport, deleteReport, generateReport, getAllReportList, updateReport, saveReportParams) carry only @WebParam on their arguments and have no method-level annotation. The runtime therefore uses defaults. The operation name is the Java method name, and the soapAction in the generated WSDL binding is empty. The services themselves are fine. The gap is only in what the WSDL tells clients to put in the SOAPAction header.

The fix is to annotate each exposed method with @WebMethod and set action to the method name. Leaving operationName unset keeps the operation and message names exactly as they are today. I considered writing the WSDL by hand, but the WSDL is generated from these classes, and a hand-kept copy would drift. WS-Addressing action annotations are also an option, but they solve a different problem and would change what clients must send. Setting only the action is the smallest step that gives each operation a distinct, predictable SOAPAction.

I annotate every public operation, not just the ones clients have trouble with. How runtimes treat unannotated public methods once some methods carry @WebMethod has differed between JAX-WS versions, and I do not want any operation to drop out of the WSDL by accident. For the same reason I still need to check whether Report has other public methods beyond those listed, and make sure none is a helper that was never meant to be exposed. getAllReportList calls getReportList directly. That is an ordinary Java call, so the annotation has no effect on it. No method in Report is overloaded, so each action string is unique within the port.

The same gap exists in every service class, so I apply the same change across them. In Constants that covers getTaskFieldsList, getUserFieldsList and getMessageFieldsList. In Bookmark it covers the create, delete and list methods. Step gets its four lookup methods, and SCM gets getDiff, the commit queries, isSVN, isTaskWithSCM and isUseSCM. Each file also needs the javax.jws.WebMethod import. The private helpers in SCM, such as task and toArray, are not operations and stay unannotated. Other service classes probably need the same treatment, and I will go through them so the convention holds everywhere. Any client stubs or sample WSDLs kept in the project should be regenerated afterwards.

A test should fetch the WSDL of the Report service, and ideally every service, and check three things. Each soap:operation has a soapAction equal to its operation name. The set of operation names is unchanged. The parameter names still match the @WebParam values. A round-trip call to one operation, for example getReportList with a valid session, should also succeed when the matching SOAPAction header is sent. That confirms the runtime accepts the new action and that dispatch is unaffected.